When the search screen is recreated, for example after the screen turns, searching My Music no longer refreshes the results. The pager brings back its track, album and artist pages, but the activity's fields that search and notifyUI use to reach them stay empty. Search should keep working after recreation, like the other library screens that have the same problem.

Today the tracks, albums and artists fields on MyMusicSearch are filled only inside the pager adapter's getItem. Search and notifyUI reach the pages through these fields. notifyUI posts its refresh to the UI thread and skips any page that is still null. When the activity is recreated, the fragment manager restores the three pages from saved state. The adapter finds them by tag, so getItem is probably never called, and the fields stay null. The pages are on screen, but search cannot reach them.

I could look the fragments up by tag in onCreate, but that depends on the pager adapter's tag format, which is brittle. Overriding onAttachFragment is simpler. It runs for every fragment attached to the activity, restored ones included, so I can use instanceof on each page class and store it in the matching field. A new page made by getItem is also attached later, and storing it again is harmless. The three page classes must not subclass one another, or the order of the instanceof checks would matter. That still needs a quick check. I also want to update the comments in notifyUI and getItem to mention restored pages. TracksByAlbum, AlbumsByArtist and Main have the same problem and get the same treatment. The test should open search, recreate the activity, submit a query, and expect the restored pages to show results.